The main window's toolbar has no way to arrange the shapes of the open diagram, so users drag every shape by hand. I want a toolbar button labelled "Layout: Vertical", placed just before "Saved Passwords...", that lays out the shown diagram in one step. The same button should also offer a horizontal layout: pressing the small triangle in its corner, or holding the button down, opens a menu of layouts. The chosen layout runs, becomes the button's label and action, and undoes as a single "Layout" step. The button is off for empty diagrams and for diagrams that may not be edited.

Right now ProjectFrame builds the toolbar from its ToolbarAction list. It inserts the undo button before the RedoUmlAction entry, and updateActions refreshes each action plus that undo button. Nothing on the toolbar arranges shapes, although Diagram2 can run a vertical or horizontal layout command. The toolbar order test in ToolbarActionTest expects the old list, which goes straight from "Copy to Clipboard as Image (JPG)" to "Saved Passwords...".

I could add two plain toolbar actions, one per layout. That would crowd the toolbar, and a single button that remembers the last choice fits better. So I am adding a button that keeps a selected action. A PopupButtonHandler opens the menu, either after a hold delay through a timer thread or at once when the corner triangle is pressed. Picking an item makes that item the button's action through the ValueObserver interface. ProjectFrame adds the button before SavedPasswordsAction and calls its update from updateActions. That way it switches on when a diagram gains shapes and off when there is no editable diagram or the diagram is empty. Each layout is wrapped in one CompoundEdit so undo takes it back in one step.

On the test side, the expected toolbar list needs "Layout: Vertical" in its new place. The new test should start with an empty diagram and check the button is disabled. It then creates two nodes, one to the right and one lower, and calls updateActions. After a click it checks the exact resulting bounds. For vertical, the lower node should stay at (10, 100) and the other should move to (10, 10). I probably want these exact rectangles so the spacing rule is pinned, not just the order.

To open the menu, the test should dispatch a mouse press inside the corner triangle rather than rely on the 500 ms hold timer, which would make the test slow and timing dependent. It then checks that the second menu item is showing and clicks it. The result must show the lower node at (140, 10), the label "Layout: Horizontal", and "Undo Layout" as the undo name, so the change is a single named undo step.